SimpleColumnTotal still refers to the old names for the table type, the decimal cell type and the value utility class. The rest of the codebase is moving to the new names, so this class probably no longer compiles or fits with its callers. It should take the renamed table and rounded-number types and use the shared data helper, while computing column totals exactly as before.

Right now SimpleColumnTotal stores an ItemContext as its table and a DecimalValue as its total cell. It sums the column through ValueUtil.getDoubleValue and writes the result through ValueUtil.updateNumber, or through ValueUtil.updateOrResetNumber when no row contributed. Elsewhere, ValueModule.isTable now checks instanceof Table. AbstractTernaryFunction and CarDepreciationCalculator now call DataTools, and CarDepreciationCalculator casts cells to RoundedNumber. That looks like a project-wide rename, and this class has to follow it. I don't want adapters or aliases around the old types. I'll swap the field types, the constructor signature and the helper calls, and keep the logic unchanged. That includes the enabledOnly branch, which chooses between updating the total and resetting it.

The constructor signature is part of the public surface, so every place that creates a SimpleColumnTotal probably needs its argument types checked. The AbstractValue2 source fields stay as they are. A test should confirm that the total over enabled cells still matches, and that with no contributing row the total is still handled by the updateOrResetNumber path.